On the camera scan screen, users cannot search a printed page from a photo already saved on the phone. Granting the permission asked for on that screen should open the photo picker, so a chosen picture is searched like a live camera frame.

Today, when the tab host gets a granted permission result and the current activity is a CameraCaptureActivity, it finds the CameraCaptureFragment by the "zclicker_fragment_cameracapture" id and calls startPendingDownload, which resumes a barcode download. The grant on that screen now has to lead to the picture pick instead. So the branch should call the fragment's new gallery method. That method launches ACTION_PICK on the external images store. The fragment keeps the returned uri and scans it in onResume, which runs after onActivityResult and resets the capture state. I keep the lookup and the null check on the fragment as they are, and I do nothing when the permission is denied.

Still to check: whether anything else calls startPendingDownload, and whether the permission requested from this screen is now the one that reading pictures needs. A test should grant the permission on the camera tab and assert that the next started intent is an ACTION_PICK. It should then feed a picked image back and check that it is searched once and that a failure shows the error dialog.